When a secure-scan SOAP request is refused at issue time, the caller's callback never fires, so callers waiting on a response hang with no result. Every secure-scan call with a callback should always get an answer. A refusal should come back at once as an empty result.

Today the method that builds the SOAP request sets soapAction, requestBody and the callback, then calls vxRequest.issue() and ignores its result. issue() returns a boolean. When it returns false, nothing tells the caller, so anything waiting in requestReturned stalls. There is one case I must not double-report. A refused request can apparently be swapped for a system-info request, which probably still calls back later. I think that swap replaces requestObject. So after a false return I only synthesize a reply if requestObject is still a SecureScan. I also require that the callback is non-null.

The synthetic reply is a fresh VxResponse whose xmlParser is a new VxXmlParser for VxTrid.Type.SECURE_SCAN. Handlers that read the parser then see an empty parse, not a null. I'd rather do this at the call site than change issue() itself, which other request types share. A test should cover three cases: a refused issue with the SecureScan object intact calls back exactly once with an empty parse, the swapped case calls back only once, and a successful issue is left alone.